The network utility, the result-tab adapter and the session and timing accessors are changing shape: some members are renamed, and others switch between getter-style and property access. The dock result tab fragment must follow those new names so the project compiles. Loading, offline handling and stat tracking must behave as before.

Today initData hands categoryId and tabId to the nullable tabAdapter through setter calls. The load path checks NetworkUtils2.isConnected(). If it is online, it calls updateData and returns true. If it is offline, it builds a "network_error" DockCardData using getCurrentSessionId() and appends it to the end of the adapter. Those members are being reshaped. The adapter now exposes categoryId and tabId as assignable properties. The connectivity check becomes isNetworkConnected(). The session id is read as the currentSessionId property. So this file needs matching edits only, with no change in logic. I keep the safe-call on tabAdapter so a missing adapter is still a no-op.

Other callers need the same treatment. UrlUtils moves to the renamed network-type getter. SearchResultFragment reads web timing through getWebTimeConsume() in place of property access. The rest of the project still needs a search for the old names. A test should show three things. Offline, exactly one error card carrying the current session id is appended. Online, updateData runs and the method returns true. The adapter ends up holding the fragment's categoryId and tabId.